SwitchRunnable.run() dispatches on opcode in one large when block that mixes profile uploads and backend loads, secure-storage permission writes and local circle-member storage with unrelated UI and init work. The profile, permission and user-store roles should be handled by the shared case dispatcher instead, so this runnable stays focused and easier to maintain.

Today run() carries branches for opcode 1 and 2 (ProfileHandler.invokeUploadProfilePicture and invokeLoadUserProfileFromBackend), 7 (SecureStorage.runSetPermissionsTask) and 17 (UsersLocalStore.storeCircleMembersTask). Each casts target, firstArg and secondArg and returns. These are data-layer tasks sitting beside fragment and Melronix.initComponents cases. SwitchRunnableCases.invoke(label) already dispatches on the same label space from target, firstArg and secondArg, so I move these four branches there verbatim, with the same casts and calls, rather than inventing a new dispatcher. The branches stay keyed by the same integers so existing callers that build these opcodes keep working.

What still needs a look is how these opcodes reach SwitchRunnableCases. Once run() drops them, an opcode of 1, 2, 7 or 17 probably falls through the when with no effect. So I have to confirm that whoever creates SwitchRunnable with those values now routes through SwitchRunnableCases.invoke, or that run() delegates unmatched opcodes there. A test should post each of the four opcodes with typed arguments and check that the matching static method is called exactly once with those arguments. It should also check that the remaining opcodes, such as 4 and 10, behave as before.